The toggle button no longer compiles against the current map attribute API. It still asks the attributes whether "checkCount", "restrictOff" and "updateCheck" are present through an older presence check. The rest of the codebase is moving to matching accessor names for game modes, player lookup and level paths. The button needs to read these attribute keys again with the same behaviour: count checks apply with no game mode or in mode 1001, and restriction and update flags are set when the key appears.

Right now GUIButtonToggle uses mapInfo.attributes.hasFlag to decide three things. The first is whether the "checkCount" attribute drives checkCount, which happens only when LevelInfo.currentGameMode is null or its modeId is 1001. The second and third are restrictOff and updateCheck, both set in the property setup. The same presence test is also repeated in the press handling, before the counted-item logic for the wasOffOnPress branch. That method doesn't match what the attributes object offers, so I'm switching all four call sites to containsKey.

The semantics I want to keep are the same as before: a flag counts as set when its key exists, whatever its value is. For checkCount the actual value still goes through getString and GUIData.evaluate, so only the gate changes. One alternative would be to read the value and treat it as a boolean, but that would change meaning for maps that list the key with an empty or non-boolean value, so I'm keeping plain presence. The modeId comparisons already use the field name that other files are moving to, so they stay as they are. Other callers of hasFlag elsewhere probably need the same treatment and still need a look. A test should check two things. First, a map with "restrictOff" or "updateCheck" present sets the field and leaves it false when absent. Second, "checkCount" is only evaluated with no game mode or mode 1001.